In the takeaway order-confirmation screen, several price fields hold something other than what their names say. The field called totalPrice actually holds the delivery distance of a saved address, and the goods and delivery-discount amounts sit under names that suggest other things. This makes refreshPrice hard to read and easy to break. The fields should be named for what they hold, with prices and behaviour unchanged.

Today refreshPrice takes the shown discount total as discountedPrice plus subPrice. It takes the pre-discount sum as shippingFee plus goodsAmount, and it starts the running price from discountedPrice. Later, when an address with a nonzero stored distance is picked, that distance goes into totalPrice and then into loadSendTimes. So totalPrice is used for a distance, and the goods, delivery-discount and pre-discount amounts carry mismatched names. I want to move each value to a field whose name fits it. The goods amount becomes goodsAmount, the delivery discount becomes deliveryDiscount, and the pre-discount goods total becomes totalPrice. That frees totalPrice, so the stored distance has to go somewhere else. The field I move it to, couponDiscount2, has an unclear name for a distance. I still need to check that nothing else writes it, or it should get a better name.

This is a rename chain, not a logic change. Every read and write of these fields, here and in the other files that change with this one, must move together. Because the names rotate into each other, one missed site would quietly swap two values rather than fail to compile. I keep the arithmetic, the negative-price floor and the coupon steps as they are. A test should fix an input with a known shipping fee, delivery discount and goods amount, and check that refreshPrice gives the same discount total, pre-discount sum and final price as before. It should also check that an address with a nonzero distance is still marked in range and passes that distance to loadSendTimes.